The card-table seat widget no longer fits the shared seat base class it extends. It reads base state under names the base does not use, and it relies on fields of its own, such as the hand, lifts, layout coordinates and message state, that nobody declares. Its public methods are named differently from the ones the base and the other seat widgets expose, so callers working through the base never reach its versions. The class should build again and behave as a proper seat, matching the other seat widgets, with no change to what a player sees or how the hand, timers and balance behave.

The class draws a seat: an avatar cell from a sheet, the name, money and extra text, the hand in several layouts, a marker over the played pile, two 30-second countdowns, and a short message bubble. Every one of those reads a field by name. The base owns some of that state and the seat owns the rest, but the current code uses base names that do not line up, such as showAvatar, avatarImage, label, scoreText, totalText, imageRow, stackCards, timerActiveA/B, timerSecondsA/B, lastTickA/B, showBubble, bubbleStart, history, panelHeight and balance. It also uses its own fields, including cards, cardLifts, selectedIndex, the many layout coordinates and messageLines, without declaring any of them.

The base's comment describes its share as the name, money, avatar row, both countdowns and the played pile. So I rename every use of base state to the base's names: locked and emptyImage, name, formattedTime, extra, frame, pending, running/countdown/countdownText with startTime, countdownActive/countdownAlt/countdownAltText with holdStart, timerActive/timerStart with drawTimer, items, baseHeight and amount. The seat-only state I declare here as fields, the same way the sibling seat widgets do. I considered pushing the hand and layout fields up into the base, but each seat lays out its hand differently. It is simpler to keep them local than to widen the base for one subclass.

The method names need the same treatment. If drawTooltip, paintHand, paintTable, getSelectedItems, setCards, removeCards, setCardImage, setBackImage, showStatus, addBet and setTotal do not match the base, callers holding a base reference get the base's behaviour, not the seat's. They become drawForeground, drawExtras, drawBody, getValueArray, setValues, removeItems (still calling super first), setImageIndex, setImage, setStatus, addCoins and setValue. The helpers they call follow suit: refreshLayout becomes onUpdate, maxLineWidth becomes measureLabels, and toIndex becomes measureDigits. The marker and card back stop coming from per-instance images and use CasinoImages.arrowImage and CasinoImages.cardBack directly. The layout writes into GameController.gameTable.counters where it used Grid.getInstance().cellPositions. I still need to check that counters has slots 1 to 3 and that gameTable exists before any seat is laid out.

Defaults matter now that the fields are local. cardLifts gets 13 entries, which fits the widest hand. highlightA and highlightB start at -1 and tooltipText at "". The layout code calls cardImage.getWidth() in several branches, so cardImage must not be null before setImage or setImageIndex runs. The constructor seeds it from the avatar the base already cut, or its fallback. resetSelection, which the reset paths call, needs a body here: it zeroes every lift and puts selectedIndex back to 0. I also add a small private setter for messageLines.

Other seat widgets need the same alignment, and callers that used the old method names must switch to the new ones. Those call sites still need a sweep. rowY, layoutMode, labelX/labelY, active and blinkDirection are still read unqualified and probably live in the base; I will confirm that as I go.

Tests should cover several things. addCoins clamps at zero, so "500" plus -800 gives "0", and only the first call fills tooltipText. Each countdown drops by one only after 1000 ms and stops at 0. setValues with 7 cards gives 3 rows. getValueArray returns null when nothing is lifted. removeItems drops exactly the removed values. Painting a seat before any image or cards are set must not throw.